When an .xls sheet has a cell long enough to widen the page, the text returned by IMGLOW_extract_text contains NUL padding bytes inside the reported length. Callers that take the first `length` bytes as text get stray zeros in it. The extracted text should hold only the page's real characters, with no padding, while still including the full long cell.

The only change is a new test, so I am pinning down behaviour. The test's comment says that a rewritten page header leaves spare room in the buffer, so the extractor probably reserves space for the page header, rewrites it once it knows the page's real extent, and then counts the leftover reserved bytes as part of the text. My test builds a workbook whose first cell is forty "wordN" tokens joined by spaces, with a short "end" cell below it. It calls IMGLOW_extract_text through snowbnd(100, 24) with page 0 and checks that status is 0. It checks that the text contains "word39", so the long cell is not cut off. It then decodes the first length[0] bytes as ISO-8859-1 and asserts that no '\0' appears.

If the fix goes into the extractor, the reported length has to stop at the real text end, or the header must not leave a gap. Trimming trailing zeros in the caller would only hide the problem. I reuse the existing write and text helpers and keep the buffer handling unchanged.